Logging in through a GAM remote REST authentication type or an API key authentication type does not work today. These types seem to be turned away like any other type that has no login pages of its own. A remote REST type should log the user in with a name and password checked by the remote GAM server. An API key type should log in the user a key was issued to, with the key given as the password. Both are needed so that federated repositories and key-based clients, such as the v2.0 access token endpoint with an api_key, get a user and session.

The login procedure branches on AV16AutType. Types other than "GAMLocal" go down the external path, where a type with its own provider pages sends the user there and a type without them ends in error 240. "GAMRemoteRest" and "APIkey" have no pages to redirect to, so they probably end up in that error today. Neither type fits the local path either: the remote REST type must ask the remote server, and the API key type has no password of the user's own to compare. I'll add one branch for each type ahead of the "GAMLocal" test. Each branch hands the work to its own procedure, gamloginremoterest and gamloginapikey, and then returns through cleanup(). That keeps the session API and failed-attempt counting of the local path out of both flows.

Both branches use the same out holders as the rest of the procedure (GXv_boolean5 and GXv_objcol_SdtErrorSDT3), so AV11isOK and AV14Errors come back the same way. The API key call passes AV9UserPassword as the key and ignores the user name. The class comment needs a line saying these two types log in here. Error handling stays inside the new procedures. The remote REST procedure passes on the remote server's own error, reports 12 when no answer comes and 273 when the answer can't be read. The API key procedure reports 8 when no usable key matches. Tests should cover two things. A generated API key, once committed, should get an access token whose user_guid is that user's GUID. A remote REST login against another repository's v2.0 endpoints should create a local user and open a session.